Removing an EQ band from the list removes the wrong thing. The delete action for kind 1 filters the graphic EQ gains, while the band list the user is editing is the parametric EQ. Deleting a parametric band should remove that band and leave the graphic EQ alone.

In RemoveAtAction, the kind 1 branch casts the source to DspSettings. It then walks dsp.graphicGains with a running index, probably keeping every element except the one at the target index. The index comes from the parametric band list, so this drops an unrelated entry from the graphic EQ, and the parametric band stays. The fix is to iterate dsp.parametric in that same index-skipping loop. The class comment also says kind 1 removes a graphic EQ band, so it should say parametric.

The rest of the branch needs a look: the kept list is probably written back to a field, and that field has to be parametric, not graphicGains, or the fix only moves the bug. Callers that build the action with kind 1 should still pass the parametric index. A test should remove index 0, a middle index and the last index from a parametric list. It should check that only that band is gone and that graphicGains is unchanged.